The server address is written out in full in several screens that open web pages, such as the 理财达人 entry in TeMaiRecommendFragment. Pointing the app at a different server means hunting down every copy. All these pages should follow one configurable server setting, so switching environments is a single change.

Right now TeMaiRecommendFragment builds the 理财达人 WebViewActivity intent with a literal URL that includes the host and port. RequestURL already has a LICAI_DAREN constant for that exact path, but the fragment never uses it. RegistActivity, RepaymentConfirmActivity, SettingsActivity and ProductDetailActivity have the same problem with their own page URLs. So any server change has to be made in several places and one can easily be missed. I'm making RequestURL build BASE_URL and every page constant from a single SERVER value. That value reads the zhixuan.server system property and falls back to the current address. Each caller then refers to the named constant, and the fragment only needs the RequestURL import plus the swapped extra.

I'm not going with a second per-screen setting or string resources, because that would scatter the address again, and RequestURL is already where endpoints live. Because the fallback keeps today's host, behaviour is unchanged when the property is unset. A test should check that LICAI_DAREN ends with the same path the fragment used before, and that it follows SERVER. Other hardcoded copies of the host probably remain elsewhere and still need a search.